When the request for the user's own rank fails, the first page of the campaign ranking never appears, because it is only delivered after that request succeeds. Page 0 should still show the ranking, just without the highlighted own-rank entry.

Right now RankPageResponseListener waits for the own-rank callback before calling listener.onSuccess(pageData) for page 0. In that callback it marks the CampaignRank as first, so RankPageListModel binds the highlighted layout, and inserts it at index 0. RankDataResponseListener, which handles the own-rank request, does nothing in onError and only shows a message in onServerError. On failure the callback never fires, and page 0 is never delivered. The fix has to start there: both error paths should call listener.onSuccess(null). Then the waiting page always gets its signal.

On the page side, a null entry means no own-rank data. I skip setFirst and the insert but still deliver pageData. I prefer this to a separate error callback because the page only needs "finished, with or without an entry," and null carries that cheaply. A test should cover three cases. A failed own-rank request still delivers page 0 without a first entry. A server error still shows its message and also delivers the page. A successful request still puts the flagged entry first.